The navigation title bar entity bound into many screen layouts is typed as `TitleBarViewModel2`. That name says nothing about what the object is, and it reads like a leftover duplicate of some other view model. The gold ruler screen's binding is one of the places that refers to it, along with the hot topic, recommend book list header, high-score header and donation screens. The type should carry a name that says what it is, a title-bar navigation entity, consistently across every binding that uses it, so the code is easier to read and search. Screen behaviour must stay exactly as it is.

Right now the gold ruler binding types its `navigationEntity` variable as `unnamed.TitleBarViewModel2` in five places. These are the cast in `setVariable` for variable id 261, the `setNavigationEntity` parameter, the cast in `onFieldChange` for local field 3, the `onChangeNavigationEntity` parameter, and the local copy of `mNavigationEntity` read in the execute-bindings path. The object is registered at slot 3 and marks dirty flag 0x8 when field 0 changes. Other screens use the same pattern with different slots and flags, for example slot 1 and flag 0x2 in the hot topic binding.

I'm renaming the type to `TitleBarNavigationEntity` and leaving everything else alone: slots, flags, variable ids and dirty-flag logic. A typealias or a thin subclass would let the old name linger, and the casts here would then still point at the wrong name. Every place these bindings mention the type has to move together. Otherwise the `setVariable` casts would break at compile time, or fail at runtime if something still passed the old class. The abstract `ActivityGoldRulerBinding` base probably declares `mNavigationEntity` and the abstract setter with the old type, so it needs the same update. So do the other binding impls and their bases, any layout `<variable>` declarations, and the activities that call `setNavigationEntity`.

One case needs care. Some bindings compare against `com.oblazo.BR.navigationEntity` and others against the literal 261. The BR constant has to keep resolving to the same id, and the rename must not change it. A test should build each affected screen, set a title-bar entity through `setVariable` with the navigation-entity id, and check that it returns true. It should also check that a field change on the entity still triggers a rebind, so the title and back-button visibility update as before.